The menu code calls `p.getPlayer()` on an object that is already a player, both to get the server when creating the inventory and to open it. This redundant indirection clutters the plugin's handlers. I want the calls cleaned up, with the menus still opening exactly as they do now.

In the click handler, `p` is the player the menu opens for, and the code goes through `p.getPlayer()` twice. Once it calls `getServer().createInventory(null, 9, "§2§l§nMenu:")`, and once it calls `openInventory(inv)`. `getPlayer()` on a player probably just returns itself, so the extra hop does nothing. It also makes a reader wonder whether some other object is involved. Calling `p.getServer()` and `p.openInventory(inv)` directly should give the same inventory and open it for the same player.

The same pattern is in the listener that builds the "Kits > Items" menu, so I will change both places. The rest of the project still needs a search for other `getPlayer()` chains on player variables. Behaviour must not change. A check should confirm that the right-click still plays the sound and opens a 9-slot inventory with the same title. It should also confirm the items, including the one in slot 7, are where they were before.